The board info change message (BoardInfoChanges) and its sibling message classes take and report their unknown fields through an unclearly named type `f` from package `a`, with members `b_3` and `h()`. It should use the byte string type that Wire's message and adapter API is built around, so that callers can pass unknown fields in the usual way.

Today the BoardInfoChanges constructors take their unknown fields as an `f`. The shorter constructor fills them with `f.b_3`, and the adapter's `encodedSize` adds `value.unknownFields().h()`. Those names say nothing about their meaning. From how they are used, `b_3` acts as the empty value and `h()` as the byte count. The constructor hands the value straight to `super(ADAPTER, unknownFields)`, and Wire's `Message` works with okio's `ByteString`. So I switch to `ByteString`, with `ByteString.EMPTY` as the default and `size()` for the length. I prefer this to wrapping or adapting `f`, because only the real type matches what the base class and `unknownFields()` expect.

The same swap is needed in every generated message that uses this pattern, including CallLogs, InboxMsgs, both Msgs classes, Convs, Stickers and ForwardInfo. Any remaining users of `a.f` still need checking, because a Builder or decode path that builds unknown fields would also have to produce a `ByteString`. A test should check three things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the length of the encoded bytes when unknown fields are present. Unknown fields survive a decode and re-encode round trip.